Each screen test (profile, game page, library, Guard confirmations) repeats the same setup. Each one points AppConfig's base URL system properties at the fake server and clears them afterwards. Each one stores a SteamSession through AppComponent so that the app starts signed in. Several also carry their own recursive walk over the view tree, either to collect image views or switches or to find the NavHostView. The copies have drifted apart: some use List.of, some use arrays, and some call clearProperty one property at a time. Tests should be able to state this setup and view lookup in one line each, with the behaviour kept the same, so new screen tests stay short and consistent.

Right now ProfileTest loops over API_BASE_URL, COMMUNITY_BASE_URL and STORE_BASE_URL, calls System.setProperty on each, and then clears them one by one in its @After. It reaches into AppComponent.get(RuntimeEnvironment.getApplication()).sessionStoreProvider to set a SteamSession with a "refresh" token. Its images() method recurses from screen.root() through every ViewGroup, picking up shown ImageViews that have a tag. GamePageTest, LibraryTest and GuardConfirmationsTest each repeat their own variant of this, and GamePageTest has a separate recursive search for NavHostView. The cause is that Screen only knows how to start the activity and read it. It has no place for "sign in", "point URLs here", or "give me all views", so every test rebuilds those.

I will put these on Screen, since it already owns the activity and imports NavHostView. Static signIn(steamId, accountName, accessToken) keeps the "refresh" token literal in one place. pointAt(url, properties...) and clearUrls(properties...) take varargs rather than a fixed set. The reason is that GuardConfirmationsTest sets only the API and community URLs, not the store URL, and hard-coding all three would change what that test configures. Instance methods views() and navHost() replace the per-test tree walks. Static helpers in a shared base class would be the other route, but these tests use Robolectric runners directly and Screen is already the shared test helper, so extending it is the smaller step.

For ProfileTest specifically, images() keeps its filter exactly: ImageView, isShown(), non-null tag, with the tag taken via String.valueOf. Only the traversal moves to screen.views(). For this to be a faithful replacement, views() must include the root itself and visit every descendant, just as the removed collect helper in GuardConfirmationsTest did. The order should be the same depth-first pre-order, because assertions on images() may depend on list order. navHost() should keep the old behaviour of returning the first NavHostView found in that same order. Once these pieces move, the now-unused imports go: ViewGroup, RuntimeEnvironment, AppComponent and SteamSession. GuardConfirmationsTest still uses AppComponent for its guard repository, so it keeps that import.

There is nothing new to test on its own. The existing ProfileTest, GamePageTest, LibraryTest and GuardConfirmationsTest should pass unchanged after the refactor, which shows that signIn, pointAt/clearUrls and views() behave like the code they replace. It is worth confirming that clearUrls really removes the properties, so that state does not leak between test classes. The other Screen users that are not in view probably still need a look for similar duplicated helpers.